Presenters built on BasePresenter2 reach their data layer through a field called `api`, even though the second type parameter (ConfigApi, RecommendApi and so on) plays the model role in the MVP split. The naming is inconsistent across presenters and misleading. The base presenter's data-layer field should be called `model` everywhere, including in AskPresenter. Behaviour must stay exactly the same.

AskPresenter extends BasePresenter2<MessageView2, ConfigApi>. It calls three request methods on the inherited `api` field: postForm, fetchCategoryList and fetchSettingString. fetchCategoryList and fetchSettingString forward their results to the view. On success postForm only shows a fixed "已发送" message and ignores the server payload. The rename is happening in the shared base class, and ExchangePresenter, CourseHomePresenter, LivePresenter2, HomePresenter2 and HomePresenter4 all move to `model` together. So AskPresenter has to follow, or it stops compiling.

I am doing a plain rename at the call sites. I am not adding a getter or keeping `api` as an alias, because having two names for one object would keep the confusion the rename is meant to remove. The arguments stay as they are: the lifecycle provider, the param or the raw string, and the ApiCallback bound to the view. The callback bodies stay as they are too. I will leave the odd method pairings alone, such as showLoading sending a form and hideLoading loading categories. Presenters not yet updated still need a search for remaining `api.` uses. Nothing changes at runtime, so successful compilation is the main check. A test could still pin down that each presenter method delegates to the matching model method and passes the success data through to the view unchanged.